The dialog class exposes cryptic one-letter aliases, `b` for creating a two-button dialog and `m` for setting the click listener. They duplicate the descriptive methods and make call sites hard to read. The API should offer only the clearly named entry points, and existing callers should keep working.

In XSBDialog, `b(context, title, message, cancel, confirm)` only forwards to `create` with the same arguments. `m(listener)` only returns `setOnDialogClickListener(listener)`, which is also what `setOnButtonClickListener` does. These unclear one-letter names add nothing except more API surface. A reader seeing `XSBDialog.b(...).m { ... }` cannot tell what it does. I plan to delete both aliases outright. Deprecating them would keep the clutter around, and the descriptive equivalents already exist with identical signatures, so no behaviour is lost. `setOnButtonClickListener` stays for now since it has a readable name.

Every caller of `b` or `m` has to move over. SmartAssistantActivity's clear-history dialog becomes `XSBDialog.create(...).setOnDialogClickListener { dialog, sure -> ... }`. The lambda keeps the same two-parameter shape, so the body stays as it is. I still need to search the project for any other uses before deleting, because any remaining call would break the build. A test should check that the clear-history dialog still shows both buttons and that confirming calls `cleanHistory`.